The menu font fields on the game's MIDlet have opaque names (a_14 for the font sheet, b_5 for the 7×7 glyph buffer), and draw calls pass bare anchor numbers like 20 and 36. This makes the font and drawing code hard to follow. Give these fields meaningful names and make anchors self-describing.

In a_2's constructor, the canvas loads "/font.png" into s.a_14 and creates a 7×7 image in s.b_5. The text routine in Stunt copies each glyph from the sheet into that buffer and then draws the buffer. Elsewhere, drawImage and drawString take the literal 20, which is TOP|LEFT, and the wave effect uses 36, which is BOTTOM|LEFT. The comment there spells out what 36 means only because the number is opaque. I'll rename the two Stunt fields to font and glyph and update every reference: the constructor here, the glyph-copy code, the comments naming b_5, and the MenuTest assertions on the sheet's size.

Swapping the literals for Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT keeps the values identical, so rendering doesn't change. With the anchor now readable in the code, the "Anchor 36" comment can go. The existing test already pins down the sheet's dimensions, 7 wide and 63*7 tall, and it just needs to use the new name.